When cloning the column-width or row-height lists fails during page generation, the failure is silently swallowed. Nothing reaches the log, so the fallback to the shared original list goes unnoticed. The clone failure message should be written to the logger as an error.

In the page generator, both the column-width and the row-height paths try to clone their DynamicUnitList. On CloneNotSupportedException they fall back to reusing the original list. They then call FRContext.getLogger().equals(e.getMessage()), which is only an Object equality check whose result is thrown away. Nothing is logged, so when this fallback happens and the original list is reused instead of a copy, there is no trace of it. The obvious fix is to call error on the logger instead. That matches the apparent intent and the severity of an unexpected clone failure. I keep the fallback assignment as it is. I need to fix both catch blocks, since they are identical. Other files may contain the same equals-on-logger slip, so a search for getLogger().equals is worth doing. A test can force the clone to throw and check that the logger receives an error call with the exception message, for both the column and the row paths.